The campaign counting scan screen no longer matches the shared scanning and binding APIs it relies on. It points at an item-holder switch field, a view-model scan stream and a manual-input binding type that the shared code now names or shapes differently, and it uses a tooltip object for the external-scanner switch that it probably never declares. The screen should work again as before: the scan-mode switch reflects and toggles the scanner type and shows its tooltip, manual entry works, and scan results reach the activity. The sibling zone, product and furniture scan screens need the same fix.

Right now the activity hands the manual-input holder, an `m0_2`, straight to `e_2.h` along with a colour resource and a `CampaignCountingCallback`. It reads and writes the scan-mode switch through `ItemHolder.switchView`, and it subscribes to `scanResultLiveData` on the view model. It also calls `e_2.v(switchBinding, tooltipState)`, but nothing in the activity declares `tooltipState`, so that probably does not resolve either. These are places where the shared types and this screen have drifted apart. The holder now exposes the switch as `extra`, and the view model's observable stream is `scanSubject`. `e_2.h` probably expects a search-field binding, not the raw `m0_2`.

For manual input I will keep the layout and visibility logic I already have. The root `ConstraintLayout` is still pulled from `manualInputBinding.b` and made visible. I will then build the binding `e_2.h` wants with `SearchFieldBinding.bind(layoutRoot2)` on that same root. Casting `m0_2` to something else, or handing it over as is, would only hide the mismatch. Binding from the root ties the field to the view that is actually on screen. For the tooltip, I will add a final `app.scan.ExternalScanController` field built with `this`. It is created in a field initializer, before `onCreate`, so its constructor must not touch views or resources yet. That still needs a look.

The other scan activities have the same drift and get the same treatment: `ZoneScanActivity`, `CampaignProductScanActivity` and `WithoutScanActivity`. Each gets its own controller field under the name it already passes to `e_2.v`: `settings`, `scannerSettings` and `uiSettings`. Each switches to `extra` and to `SearchFieldBinding.bind` on the manual root. Some also move to accessors like `getRoot()`. The product screen moves to the renamed panel fields, and the furniture screen's permission launcher gets wrapped. I should also check that no other caller still uses `switchView` or `scanResultLiveData`.

A test should pin down a few things. The switch's checked state mirrors `getScannerTypeManager().enabled` on bind, and its change listener still fires. In manual mode the field is visible and its submit reaches `CampaignCountingCallback`. The scan-result observer is registered with the activity as owner only after all views are bound, so the first result cannot hit unbound views.